The sync test helper keeps its own copies of device set-up, pending-job lookup, starting a scheduled JobService and running JobIntentService work, and these largely repeat the shared app test helper. The two copies have already drifted: they register different free-space figures, and only the sync copy ensures the app's files folder exists, runs several queued items, and lets a screen action happen while work runs. Sync tests and other app tests should set up the device and run background jobs the same way, with one implementation to maintain, and the sync tests should keep passing unchanged in behaviour.

Right now SyncRun has its own device(). It calls AppRun.device(), then registers StatFs figures for the data directory again (1 << 20 total, 1 << 19 free and available), clears JobIntentService's static sClassWorkEnqueuer map by reflection, and calls getExternalFilesDir(null). It also has its own pendingJob, its own startJob that builds JobParameters through a reflective constructor search, and a runWork that takes the queued intents from the shadow JobQueue, cancels the job, builds the service, and invokes onHandleWork for each item on a background thread. While each item runs it calls the person callback on every poll, and when all items are done it destroys the service and idles the looper. AppRun has a pendingJob and a single-intent runWork that does nearly the same thing, and going by its "As a new app process" comment it probably clears the enqueuers already.

The duplication exists because AppRun's version was missing a few pieces: it doesn't create the external files folder in device(), it handles only one intent, it has no person hook, and it doesn't idle after destroy. Rather than keep a second copy in SyncRun, I'll move those pieces into AppRun. device() gets the getExternalFilesDir(null) call. runWork gets a package-level overload that takes a list of items and a Runnable, loops like SyncRun does now, and finishes with idle(). The public single-intent runWork then calls that overload with List.of(work) and an empty runnable. Because of this, existing AppRun callers now also get an idle() after destroy. That should be harmless, but it is a behaviour change, so I'll keep an eye on their results.

SyncRun.runWork stays, since the sync tests need the items back and only SyncRun knows about the JobQueue shadow. It waits for AppRun.pendingJob, pulls the item list out of the queue using that job's id, and hands the list to AppRun.runWork. The order of these steps matters: AppRun.runWork looks the pending job up again and asserts it is there, so the work has to be taken out before anything cancels the job. SyncRun no longer cancels it at all, and AppRun does so after its assertion. I'm not widening the overload's visibility, because SyncRun is in the same package.

One difference is the free-space figure. SyncRun registered 1 << 20 for the data directory, and AppRun registers 1000000. Both give non-zero free space, which is all the sync storage check should need, but I should confirm the sync code has no threshold that sits between those two values. I'm also dropping the enqueuer clearing from SyncRun on the assumption that AppRun.device() already does it. I'll check that before deleting it, because a stale JobScheduler left over from an earlier test would make pendingJob fail in confusing ways.

For startJob, the sync tests will call AppRun.startJob. I need to check that AppRun has one that cancels the job and passes JobParameters carrying the job's id, as SyncRun's version did. The backgroundJob test relies on the next scheduled id being id + 1 and on the job finishing. Once SyncRun no longer uses Field, Method, Constructor, JobParameters, IBinder, Environment, ShadowStatFs, ServiceController or BackendServer, those imports go.

Every SyncJobsTest and SyncRulesTest call of SyncRun.device(), SyncRun.pendingJob and SyncRun.startJob has to switch to AppRun. The existing tests already exercise what matters here. cancelButtonStops… runs the person callback during work and then starts the next job. backgroundJobInAColdProcess… checks multiple users, the next job id and its 1800000 ms latency, and that the job finished. syncButton… checks that the returned items carry SyncType.ALL. If these pass against the shared helper, the consolidation is sound.